The class that holds the app's Preferences DataStore is called `AppContainer`. That name suggests a dependency-injection container, not a single preferences store. It misleads readers at every call site: Kotlin screens, effects, tests and the Java `AppPrefs`. It should be renamed so the name says it is the data store.

Today `AppContainer` is a thin wrapper that delegates `DataStore<Preferences>` to `store`. Its `from(context)` keeps one instance per data file path in a synchronized `HashMap`. Callers like `contextFor(context)` and `LibraryStore` treat it purely as a preferences store. The name implies a broader service container, and that misreads what the class is. I'm renaming it to `AppDataStore` and leaving the behaviour alone: the same file path, the same caching and the same `@JvmStatic from`. I'm not adding an alias or a deprecated typealias. All call sites are in the project, so one consistent rename is cleaner than keeping two names.

Every reference has to follow. That includes the two uses in this file, the imports and calls in the settings, profile, home-effect and alerts code, the Robolectric `SettingsScreenTest`, and the many `from(context).getData()` calls in `AppPrefs`. I'll also reword the `AppPrefs` doc comment that says "app container". The existing settings test, which reads `resume_on_start` back through the store, should still pass unchanged apart from the name. That confirms the same file is still shared.